The news tab's setup and documentation need tidying. The local list of menu pages is named after its type rather than what it holds, which makes the assignment to the adapter read awkwardly. The doc comment on openUrl also still refers to an older pager class that readers cannot use anymore. I want clearer naming and an accurate comment, with no change in behaviour.

In the view setup, NewsTabFragment builds a NewsDataList holding two MenuItem entries ("AI 비서" and "샘플뉴스"). It hands that list to adapter.menuItems and then calls adapter.setHost(this). The local variable is called newsDataList, which just repeats its type. What the list actually is, from the adapter's side, is the menu items. So I'll rename the local to menuItems to match the field it fills. It is a purely local rename and nothing outside the method sees it. Next, the Javadoc on openUrl describes it as the "old FragmentPager.openUrl". That reference to a predecessor no longer helps anyone.

I'll drop that parenthetical and keep the useful parts. It still says the method is called by fregment/FragmentSlideWeb and that it returns false when no page has the url, so the caller's web view loads it. The method body and the two menu entries stay exactly as they are. Since behaviour doesn't change, no new test is needed. Existing checks that openUrl selects the matching page and returns false otherwise should still pass.